The hashCode method of CategoryParentModel holds its partial results in locals named list, hashCode, hashCode2 and hashCode3. Those names say nothing about what each step covers. They should say which fields each value folds in, so the method reads clearly and is easy to check. The computed hash must not change.

Right now hashCode starts with categoryChildModels, taking 0 when it is null, and multiplies by 31. It then adds the id hash and multiplies by 31, then adds the parent hash and multiplies by 31. Last it adds the name hash, which stays 0 when name is null. The steps are right, but the names hashCode2 and hashCode3 make a reader count multiplications to learn which fields a value already holds. I will rename each local for what it holds: children, childrenHash, childrenAndIdHash and childrenIdAndParentHash. nameHash is already a clear name, so it stays. I am keeping the inline null checks and the field order as they are. The doc comment above probably works an example by hand, and that must stay true, so the arithmetic is left alone.

The same rename runs through the other model classes. CategoryChildModel gets idHash and idAndNameHash. ServerHelperData, LoginData and UpdateProfileV2 each get a field-named hash in place of a bare i. These are pure renames. A test should fix the expected hashCode for some fixed instances, including ones with null fields, and check that equal objects still give equal hashes.